The in-app web screen keeps its WebView alive after the screen is closed, so it can leak memory and keep running page work. Links that request a new window are not handled consistently either. Freeing the view on exit and routing every link through one policy would fix both.

Today WebActivity builds a WebView in initWebView and adds it to binding.container, but nothing releases it when the activity goes away. The page's scripts, timers and memory can outlive the screen. Multiple-window support is turned on, yet the client probably has no window-creation handling, so target-blank links get dropped or act oddly. The request-based shouldOverrideUrlLoading also always calls view.loadUrl and returns true. That skips whatever the String-based overload decides, even though both overloads should treat URLs the same way.

I'll override onDestroy to call webView?.destroy() before super.onDestroy(). I'll turn multiple-window support off so new-window links load in the same view. I'll also have the request overload delegate to the String overload rather than copy its logic. I still need to check what that overload does, for example with non-http schemes. A test should confirm that a target-blank link loads in place, that both overloads return the same result for the same URL, and that the WebView is destroyed when the activity finishes.